When a list row is recycled and its thumbnail loader has already been released, the row's text updates to the new item. However, the row still ends up showing the earlier video. Recycled rows should always show the video for their current position.

In getView, when the cached loader for holder.thumb turns out to be released, the adapter removes it from mLoaders and calls holder.thumb.initialize again. The comment notes that the lookup misses until onInitializationSuccess stores a new loader. The problem is what happens when that callback runs. It probably decides which video to load from the thumbnail view's tag, and nothing updates that tag on this path. So the tag still holds the video from the row's previous position, and the fresh loader brings back the old thumbnail.

The smallest fix is to set the tag to mlist.get(i).getVideoID() right before initialize. The callback then sees the current item's id. I could instead track the pending id in a separate map, but the tag already serves this purpose, so I'd rather keep using it than add more state.

The test should build a loader that accepts only the row's first video and then throws. It should then recycle row 0 for position 3 and assert that the row shows "Number Train", "Numbers" and yVmihA_2O76.